On the Learn screen, a LearnEvent makes the add button appear, and then the handler always crashes with a NullPointerException. The add button should open a panel for creating new content, a note or a flashcard set. The panel's close icon should hide it again, and leaving the screen should hide it too. Without this, users cannot start a new flashcard set from Learn.

Right now `onEvent(LearnEvent)` shows `binding.addButton` and then does `throw null`, so every delivery of the event crashes. It is also unclear whether the container would ever receive a LearnEvent when the Learn screen first comes up. The event is probably posted while the container is still registering, and the bus would not hand it over yet. So the handler should do real work. It sets the new-content icon on the button and wires the button to show `binding.selectContentView`, and the panel's close icon hides it. Showing and hiding should move the panel and `binding.overlay` together, which fits the existing code that already hides the overlay when leaving a screen.

To cover the registration timing, the fragment-change handler should call `onEvent(new LearnEvent())` itself when the event matches `LearnFragment`, rather than depending on the bus. Calling it again re-applies the same listeners, and that is harmless. A test should sign in, open Learn, and click the FAB. Tapping Note should show the "not available yet" toast. Tapping the FAB again and choosing Flashcard set should reach the set editor.